Across our model classes, Gson's SerializedName is imported under the one-letter alias `c`, so every field carries an annotation like `@c("sku")`. Someone reading ProductViewModel, Product, ProductAds, Meta and the other models cannot tell what `c` is without scrolling to the imports. Tooling and searches for SerializedName also miss these usages. I want these models to use the annotation under its real name, so the mapping between fields and JSON keys is obvious at a glance. The serialized keys and runtime behaviour must not change at all.

Right now ProductViewModel imports com.google.gson.annotations.SerializedName as `c` and tags each constructor property with it, from `@c("sku")` through `@c("ads")`. The same alias shows up in Product, ProductAds, AllVariants, Meta, CustomerProfileItems, SellerDetailBestInstallment, and the logistics request models ProductRequest and SubCategory. I'm not sure why `c` was picked. Functionally it is just SerializedName, but it makes the classes hard to read, and anyone grepping for SerializedName misses these properties.

The fix is to drop the alias and use the real name everywhere. The annotation arguments stay exactly as they are: "geo_loc_tags", "max_quantity", "infoTrackableProduct" and so on keep their current key strings. An import alias has no effect on the compiled annotation, so Gson sees the same keys as before. I won't add a second alias or a typealias as a shortcut, because that would just swap one unreadable name for another. Leaving the alias where it is and only adding comments isn't worth it either. Searching for the annotation by name should simply work.

There are two things to watch. First, use sites must keep their targets: CustomerProfileItems uses `@field:c(...)`, so it becomes `@field:SerializedName(...)` and still applies to the backing field. The other files use bare annotations, which stay bare. Second, I need to catch every file. A file that loses the aliased import but still has a `@c` somewhere will fail to compile. If a file still has the aliased import but one site was renamed, that site needs a plain SerializedName import it doesn't have. So I should search the project for the aliased import and for any remaining `@c(` uses. Some other files change too, and I still need to look at them.

None of the Parcelable writeToParcel/CREATOR ordering is touched, and nothing about Serializable changes. A useful test serializes a ProductViewModel (or Product) with Gson and checks that the JSON keys match the annotation strings, such as "geo_loc_tags" and "max_quantity". It should also deserialize a fixture and confirm every field is populated, which proves no key changed along the way.